The decor blur callback converts the captured Compose image to an Android bitmap through the SDK's own helper in the compose package. It should use the standard Compose conversion instead, so the background blur stops depending on that SDK-specific helper.

Today the callback receives an ImageBitmap and launches on Dispatchers.Default. There it calls toAndroidBitmapOrNull from com.valtanex.sdk.ui.compose and, only if that returns a bitmap, writes blurBitmap(context, 25f) into the result MutableState. Nearby code is also changing: the isPortrait extension is being replaced by the SDK's OrientationUtils.isPortrait, and the view model's onLaunched by getGroups. I want this file to stop importing the helper and call androidx's asAndroidBitmap directly. I will still check for any other callers of the helper before deciding whether it can go.

The main difference is the failure path. The helper returned null and the write was skipped. asAndroidBitmap throws if the ImageBitmap is not Android-backed, and that would surface inside the Default-dispatcher coroutine. On Android the captured image should probably always be Android-backed, so I am accepting that and assigning the result directly. A test should pin down that once a capture arrives, result ends up holding the blurred bitmap.